In the job industry list, tapping a row's "job now" button sometimes acts on the wrong row once the list has been updated: it reports the position the row had when it was bound, not where it is now. Also, when only a job's content text changes, the row keeps showing the old text. Both should reflect the current list.

Right now onBindViewHolder stores the bind-time position as the tag on holder.jobNow, and onClick casts that tag to Int and hands it to listener.onCollectClick. The adapter is diffed through MyCallback, so rows move or get removed without being rebound. Their tags keep stale indices, and a click can report the wrong item. I'll store the holder itself as the tag and read adapterPosition at click time. I prefer that over rebinding more often or mapping back from item IDs, because it keeps the existing single OnClickListener set on the adapter and needs no extra state. adapterPosition can be NO_POSITION while a row is being removed or a diff is pending, so in that case I skip the callback rather than pass -1 to the listener.

The second problem is in MyCallback.areContentsTheSame, which compares only name. Two items with the same ID and name but different content count as unchanged, so the row never rebinds and shows the old content. I'll compare content as well and update the KDoc to match. Tests should check that clicking after an insert above a row reports that row's new index, that a content-only change rebinds the row, and that a click during removal triggers no callback.